The onboarding back-button listener for the second screen still uses helpers that the fragment and view model no longer offer: the `$$delegatedProperties` reference, direct field access to the onboarding type, a local map helper and the old nav-controller back call. It needs to work against the current fragment API again. Pressing back must still log "click_onboarding_back" with the onboarding type and then leave the screen.

Right now `onClick` pulls `SecondOnBoardingFragment.$$delegatedProperties` into a local that nothing ever reads. It reads `typeOfOnBoarding` as a bare field on the view model, builds the event map with `MapUtils.mapOf`, and goes back through `getNavController().navigateBack()`. The sibling listeners are moving to a shared set of calls: `getTypeOfOnBoarding()` as a getter, `kotlin.collections.MapsKt.mapOf` for the parameter map, and `getPopScreenInteractor().navigate(null, false)` for popping the screen. This listener should match them instead of keeping its own wrappers. I'll drop the unused delegated-properties local and the `MapUtils` and `KProperty` imports with it.

The order stays as it is: log first, then navigate, so the view model can still be reached when the type is read. The event name and the "onboarding" key don't change. I'm not certain what the `null` and `false` arguments to `navigate` mean, so the interactor call needs a look to confirm it simply pops one screen. A test should check that a click logs "click_onboarding_back" with the view model's type before the pop interactor is called. It should also check the case where the type is null, since this listener has no non-null check on it.